The streaming session still asks the account store for the brand and user id through older accessors. Both should come from the same account source the rest of the app uses, with the brand taken from the operator the user signed in through. That keeps playback requests consistent with login.

Today `buildAppInfo` reads `accountStore.getBrand()` and falls back to "SKY" when it is null. The other builder reads it again, falls back to an empty string, and uses it to pick the `Provider`, with `Provider.SKY` as the else branch. It also reads `getUserId()` and defaults that to "". The auth session now names the operator explicitly as `operatorId()`, which defaults to the provider token from `getWpToken()`. So I switch these reads to `operatorId()` and `userId()` rather than keeping `getBrand` as a thin alias. An alias would leave two names for one value.

All the null fallbacks stay as they are: "SKY" for the app info, "" for the brand and the user id. The signed-in check in `GeoResultHandler` moves to `isLoggedInNow()` at the same time. Any remaining callers of `getBrand`, `getUserId` or `isSignedIn` probably need a look too.

A test should pin down four things:
- A stored provider token flows through as the app-info brand.
- A missing one yields "SKY".
- A null user id becomes "".
- The provider choice still falls back to `Provider.SKY`.